Merging tour samples one at a time with AccumulativeTour produces the wrong list of begin times. After the first merge the result's begin-time list is missing entries, and the original sample is quietly changed. Later merges drop the times already collected and put a later tour before the last one. The merged begin times should stay in begin order and line up with the tour ids, and neither input sample should be changed.

Right now the first-merge branch (when mBeginTimeLists is empty) adds beginTime to this.mBeginTimeLists, not to newTour. So the caller's sample is mutated, and the new sample probably ends up without either time. The doc comment even admits this exception. The later-merge branch has two faults. It never copies the existing times into newTour before inserting. And its fallback index is size-1, so a time later than every stored one (40 against [10,20,30]) lands before the last entry instead of after it.

My fix is to build everything on newTour. In the first branch I add beginTime, then insert tour.beginTime at 1 or 0 depending on whether this began earlier. That matches the order the id list takes for two normal samples. In the other branch I copy mBeginTimeLists with addAll, then insert. The default index becomes size, so a latest time is appended. Because newTour gets its own list, the doc comment can drop the exception about mutating this.

For ties, the first branch puts tour's time first. The scan uses a strict greater-than, so later merges put tour after equal times. I still need to check this against how ids are ordered.

A test should merge three tours with begins 1000, 2000 and 3000 one after another. It should then check that there are three times in ascending order and that ListToArray gives ids 1, 2 and 3 in the same positions.